The Robolectric job tests repeat the same long cast-and-read idiom, casting a view to EditText or TextView and calling getText().toString(), every time they check a screen's text. This adds clutter and extra imports. Assertions should read the text of a view in one short, uniform way across the suite.

In SearchJobsTest, the voice-search check casts `a.findViewById(R.id.search)` to EditText and calls getText().toString(). The only reason the EditText import exists is that cast. The same pattern appears in AskJobsTest, VipJobsTest, CacheJobsTest, FavJobsTest and CoreRulesTest, and CoreRulesTest wraps it in a private helper, `count(a)`. I want one shared helper on AppTest that takes an activity and a view id and returns its text as a String. That way every test reads the same way. Keeping a local helper in each class would just keep the duplication.

EditText extends TextView, so a helper that casts to TextView also covers the search field. Once the cast is gone, the EditText import is unused and should go. The other test classes need the same change and their import cleanup. The assertion still has to pin down that the recognized phrase "肌肉" lands in the search box after the speech results arrive.